The live-room message helpers are hard to read. Callers that post a bare message code to LiveRoomManager use a method called sendMessage2, which says nothing about what it sends. Elsewhere, parameters named msg1 and msg2 actually become a Message's what and arg1. Names should match the standard Android Handler vocabulary, with no change in behaviour.

Today ImManager posts 4113 to LiveRoomManager after toQuitGroupWithReLogin finishes. It does this in both onError and onSuccess, so the relogin flow continues whether or not the quit worked. It posts 20155 on both login-success paths: when the current user already matches the stored user and when the login callback succeeds. All of these go through sendMessage2 with a single int. The other callers in the commodity, user-enter, root layouts, push managers and LiveDataManager do the same. The "2" suffix gives no hint that only a what code is sent. Inside LiveRoomManager, the msg1 and msg2 parameters hide which Message field each one fills.

I'll rename the entry point to sendEmptyMessage, since that name already means "what only" to anyone who knows Handler. I'll also rename msg1 and msg2 to what and arg1 in canDispatchMessage, isRoomConsistent and sendDelayedMessage. I'm not keeping sendMessage2 as a deprecated alias, because two names for one operation would bring back the confusion. The compiler will flag any caller I miss. The codes sent and the branches that send them stay the same, including sending 4113 on quit failure. A check should confirm that the same what values are still sent from each path.